A download small enough to be one block (at most the block size) gets reported to the end callback with a block count of zero, as if no blocks were handed out. For a paused-then-resumed small APK, this can leave the download misreported instead of running to completion and being installable. Such a download should be treated as one block.

In DownloadRunnable, when the file length does not exceed BLOCK_SIZE, the runnable hands a single block, from startIndex to fileLength, to callBack.executeBlockRun. But blockCount is never set on that path. So callBack.end receives blockCount 0, the same value it gets on failure. The comments even admit this. Whatever consumes end probably counts finished blocks against that number, so a zero count makes a real one-block download look like nothing was scheduled. It may then be treated as failed or done before its block finishes.

The fix is to set blockCount to 1 on the single-block branch before executing it, and to correct both comments so that 0 means failure only. I prefer this over special-casing 0 in the callback, because the count should simply be true. The receiver of end still needs a look to confirm it handles 1 like any multi-block count.

A test should start a small APK, pause it before its blocks go out, resume it, and check that it reaches DOWNLOAD_SUCCESS rather than DOWNLOAD_FAIL and becomes installable. Existing tests that assert the exact APK file name may need to accept a numeric suffix.